Requests are dispatched through HttpManager.getInstance().send(...) all over the app. This includes the bonus/red-packet setting dialog: the bonus record page, the task list, the red-packet config and the coin-send request. The project wants every request to go through the single entry point named sendMessage on HttpManager instead. Call sites that still use the old name keep the codebase split between two ways of sending the same request. Every caller should dispatch the same requests, with the same callbacks, through sendMessage.

In BonusSettingDialog, six places hand a built request of four kinds to HttpManager.getInstance().send. The first is the paged BonusRecordRequest, which is guarded by the requesting flag. The second and third are RedpacketTaskListRequest and RedPacketConfigRequest, the config one routed through CallbackRouter with tag 25. The fourth is CoinSendRequest in each of its three branches: bonusType 0, bonusType 1 with bonusMode 0, and bonusType 1 with bonusMode 1. All of them need to call sendMessage instead. The same rename is being made across many other callers, such as VcallInviteFansFra, TranslateClickListener, TaskManager and the gift runnables. This dialog is one piece of a project-wide sweep rather than a local fix.

I keep the change to a pure swap of the method name. Request construction, the callbacks (BonusSettingRecordCallback, ListResultCallback, CallbackRouter, sendCallback) and the control flow all stay as they are. In the coin-send branches, dismiss() still runs right after dispatch, and the choice between giftNumText and shareNumText for each mode is untouched. I could have wrapped the calls in a local helper, but the other files call sendMessage directly on the singleton, so staying consistent with them is simpler. I still need to check that sendMessage accepts the same request types this dialog builds and behaves the same as send did: same queueing, and callbacks delivered the same way. If it doesn't, the requesting flag and the dismiss ordering could behave differently.

Any caller still using send will need the same update, and a project-wide search should confirm none are left. A test should check that opening the records page, loading the task list and config, and sending each of the three bonus variants each dispatches exactly one request through sendMessage, and that the existing callbacks still receive the results.